In the interstitial loading code, the variable holding the ad unit ID passed to InterstitialAd.load is called rawSize. The name suggests a size, not a unit ID, which misleads anyone reading or changing this path. The name should say what the value is, with no change in behavior.

The interstitial loader chooses unitId from inumber, one placeholder ID per slot. When testModeAd is set, every slot instead uses a single test unit ID. The value that results from that choice is then passed to InterstitialAd.load. Right now it sits in a local named rawSize. That name says nothing about unit IDs or test mode. It looks like a leftover from banner or size code and makes it easy to think a size is being passed. I am renaming it to loadUnitId, which says it is the unit ID actually used for the load and sets it apart from unitId, the slot's own ID.

The rename touches only this local: its declaration and its single use in the load call. The ternary, the AdRequest and the callback stay the same, so nothing changes at runtime. Since the variable is method-local, nothing else in the project can refer to it. There is no new behavior to test. A check that test mode still loads the test unit and normal mode loads the slot's unitId would be enough.